Prescription-rejected push messages currently raise a notification no matter which patient they belong to. Approvals only show when the patient id matches the stored patient, so someone can see another patient's rejection on this device. Rejections should follow the same rule as approvals. Separately, a fax-failed push with no recipient type should not crash the handler; it should take the patient path.

Today the ADM handler branches on pushInfo.getType(). For PRESCRIPTION_APPROVED it calls setUpPrescriptionNotification only when getPatientId() is non-null and its intValue equals mPreferenceUtil.getPatientId().intValue(). PRESCRIPTION_REJECTED has no such check and calls setUpPrescriptionNotification unconditionally. The comment above the approval check even says rejections skip it. The fix is to wrap the rejection call in the same guard and update that comment. A shared helper would cut the duplication. Still, repeating the condition inline keeps the two branches visibly parallel, and it matches how the GCM receiver gets the same fix. That receiver's rejection branch needs the identical guard and an updated comment, and its fax-failed branch needs the null-safe comparison too. A null patient id now suppresses the rejection notification, just as it does for approvals. The stored id is read with intValue(), so it is assumed to be non-null, as the approval path already assumes.

In the FAX_FAILED branch, getRecipientType().equals("prescriber") throws if the recipient type is missing. Flipping it to "prescriber".equals(...) sends a null recipient type to the patient path, which agrees with the existing comment that any other type goes there. Tests should pin down three things. A rejection for a matching patient notifies. A rejection with a different or null patient id does not. A fax-failed push with a null recipient type reaches the patient notification without an exception.